QuranSuraActivity compares the platform version against bare numbers such as 30 and 25. A reader has to remember which Android release each number means, and that makes the storage-location and URL-handling branches harder to review. The same checks should read as named Android versions, with behaviour left exactly as it is.

Three places in QuranSuraActivity gate on Build.VERSION.SDK_INT using literal numbers. getStorageBase and the files-path lookup both test `>= 30` to decide whether to use the app-specific external files folder. The URL handling near currentIndexText tests `< 25` together with `furl != null` before lower-casing the URL with Locale.US for host comparisons. The comments next to them say "API 30", but the numbers themselves say nothing about which release they mean.

I'll replace each literal with its Build.VERSION_CODES constant: R for 30 and N_MR1 for 25. Those constants have exactly those values, so every comparison keeps the same bound and operator. That matters most for the strict `<` on N_MR1, which must still exclude API 25 itself. Nothing else in these methods changes, including the try/catch fallbacks around getExternalFilesDir. The one thing to confirm is that the compile SDK defines R, which it probably does if the project targets 30 or higher. A version-parameterised test at API 24, 25, 29 and 30 would pin down that each branch flips at the same level as before.